Quick uploads sometimes finish before the service hears about it. When a small file completes very fast, the state change goes unobserved, and the stored row and the notification never reach a final state. Every state change of an upload should be observed, including the earliest ones. The cancel action on the upload notification should also keep working on newer Android versions, which reject PendingIntents that don't declare mutability.

Right now the upload path calls transferUtility.upload and then builds the FileTransfer row, stores it, posts the progress notification and adds the row to activeTransfers. Only after all that does it attach TransferUploadListener. The old comment says the listener is attached last because its callbacks look the transfer up by id. The problem is the gap this leaves. A quick transfer can complete or fail before any listener exists, and then that state change is never delivered. I'm moving setTransferListener up so it runs right after upload() returns. The lookup should still succeed, because the callbacks come on the main thread. That means they probably can't run until this method, which presumably also runs there, has returned, and by then the row is stored. I should confirm the method really runs on the main thread. The download service has the same ordering issue and gets the same fix.

While I'm in this file, the cancel PendingIntent in buildNotification only passes FLAG_CANCEL_CURRENT. Newer Android requires an explicit mutability flag, and nothing fills in this intent later, so I'll add FLAG_IMMUTABLE. The transfer id stays the request code, so each transfer still gets its own cancel intent. A test should start an upload that completes right away and check that the row reaches its final status. Another test should check that the notification's cancel action still reaches the receiver with the right EXTRA_TRANSFER_ID.